The web pages inside the app get their server and upload addresses from the JavaScript bridge's getURL and getUploadURL. Both always return a fixed address, so pages keep talking to that server even when the app is configured to use another one. The pages should receive the address of the server the app is actually set to use, the same server the native requests go to.

Right now getURL returns the fixed "https://cmis.example" and getUploadURL returns the fixed "https://cmis.example/bbupload/". The native network layer already sends its requests through MoreBaseUrlInterceptor, which maps a base address onto whichever server is configured. The bridge bypasses that mapping, so a page's own requests probably go somewhere other than the app's. I don't want to add a second lookup of the setting in the bridge. Instead I'll parse each constant with HttpUrl.get and pass it through MoreBaseUrlInterceptor.toServer, so there is one rule for where "cmis.example" points.

One edge case is that HttpUrl.toString() adds a trailing slash to a bare host. Pages join paths onto getURL, so I strip a single trailing "/" with replaceFirst("/$", ""). The upload URL keeps its trailing slash. Tests should pin getURL to the configured server's URL with no trailing slash, and getUploadURL to that URL plus "/bbupload/". A page flow, such as fetching an order from the returned address, should show that the page reaches the configured server.